MediaFire link resolution has two faults. When the scraped download link is relative and starts with "/", the last character gets cut off, so the URL is wrong. And when an unexpected error happens, the progress dialog stays open forever and the user gets no error feedback. Both should be fixed.

In getUrlMediaFire, a relative link starting with "/" is joined to mediaFireUrl via link.substring(1, link.length - 1). That strips the leading slash but also drops the final character. The branch for other relative links appends the link whole, so the slash case is plainly meant to remove only the slash. Calling substring(1) does that. This probably assumes mediaFireUrl ends in a slash; since the other branch appends directly, that seems to be the intent, but it still needs a look.

The generic catch only prints and logs, so getUrlMediaFireResult never runs and the dialog never closes. I'll call it on Dispatchers.Main with the "null" marker, reusing the existing failure path, so the dialog is dismissed and the error icon shows. I should check that getUrlMediaFireResult handles "null" as failure. Tests should check that a "/path" link keeps its last character and that a thrown exception still calls the result handler with "null".